Before each call to the service, StartServiceConnection clears inputStream and parserHandler with null-check-then-null blocks, even though the next line reassigns them. The blocks are noise that hides the real request-then-parse steps. Remove this dead code, with no change in behavior.

In StartServiceConnection, the check-connection path and the keypad-status path each open with the same pattern. If inputStream is not null it is set to null, and then it is overwritten by httpConnHandler.getCheckConnectionResponse or getKeypadStatusResponse. If parserHandler is not null it is set to null, and then it is overwritten by a new ParserHandler. The nulling has no observable effect because the assignment comes straight after it. It does not release the old object any sooner in a way that matters, and nothing reads the field in between.

The fix is to delete those guard blocks and keep the plain assignments. I could move the locals into narrower scopes, but that would change the field structure, and I want this to stay a pure cleanup. The same kind of tidying is going on in ParserHandler, HttpConnHandler and the screens. There is no new edge case, since null responses still reach parseXML as before. A test should confirm that both call paths still parse and log the same results as before.